`getSortedByName(Class, Object... names)` on the generic resolver does not do what its name says. It treats the varargs as attribute name/value pairs, like the other attribute methods do. A caller passing a few entity names therefore gets a malformed filter, not the entities with those names. It should return every entity whose name is one of the given names, sorted by name, and an empty list when no names are given. While touching this, the resolver should rely on the descending-only sort order that `Restriction` now expresses, and stop hard-coding the id attribute name.

Right now the names overload of `getSortedByName` builds its filter with `new Where().attributes(names)`. A comment above it says the varargs are attribute name/value pairs "as everywhere else". That means `getSortedByName(Event.class, "a", "b")` becomes the condition `a = 'b'`, which is nonsense for a method keyed on names. With an odd number of names it probably misbehaves inside `Where` as well. The ids overload right below it already does the right thing: it short-circuits on an empty collection and otherwise uses `in("id", ids)`.

So I'll make the names overload mirror it. If `names.length` is zero, return a new empty list. Otherwise filter with `in(NAME_ATTRIBUTE, Arrays.asList(names))` and sort by name. The empty guard matters, because an IN over an empty list is probably invalid HQL, just as it would be for ids. The misleading comment goes away. I also need to confirm that `Arrays` is imported and check the callers for anyone relying on the pair semantics.

The bare `"id"` literals in `get`, the ids `getSortedByName` and `exists` should go through a shared id attribute name on `Identifiable`, next to `NAME_ATTRIBUTE`, so the spelling lives in one place. In `iterateAllSortedByName` I'll build one `Where` and pass it to both `select` and `query`, instead of two separate empty instances. That way the clause text and its parameter binding can't drift apart.

`Restriction` now only offers `desc(...)` and no longer carries a `descending` flag, so `orderBy` can't call `isDescending()` anymore. It will emit `ORDER BY e.<field> DESC` whenever an order field is set. I still need to check that `ascending(...)`, used for the name sorts, and `sorted` don't route through this `orderBy`, otherwise name sorting would silently flip.

A test should cover several things: several names returned in name order, names that don't exist being ignored, an empty call returning an empty list, and `exists` and `get` by id still working.